Game-rule numbers are scattered as bare literals across the code: the starting level of a new user, health values, experience multipliers, exercise counts, penalty days. Tuning the game means hunting down every copy and risks missing one. These values should come from one shared place.

In UserFactory, the literal 1 appears twice. createUser calls userLevelController.setUsersLevel(user, 1). The other creation path passes 1 again as the level to setExercisesForFirstLevel. Both mean the same thing, the level a freshly created character starts on. If someone changes one and not the other, the character's level and its first-level exercises drift apart. The rest of the project has the same problem, with numbers like 50, 20, 4 and 1000 hard-coded in parsers, DAOs and controllers.

I'm replacing both 1s with a single named constant for the default level after creating a user, CHARACTER_DEFAULT_LEVEL_AFTER_CREATING_USER in the Constants class, and importing Constants alongside ModelConstants. ModelConstants would be the other candidate home. It appears to be about model enums like UserClass, though, while these are tuning values, so I'm grouping them with the other game constants. Behaviour must not change: a test should create a user and check that the level is 1 and that first exercises are stored at level 1.